In the match view, the flag that controls whether the match clock is on screen is named `menuOpen`. It has nothing to do with a menu, so anyone reading how the game screen toggles it at kickoff and at the start of each half is misled. The naming should say what it controls, without changing behaviour.

GameScreen sets `battleView.menuOpen` in four places. It sets it to true in the phase step that also sets `phase` to `returnPhase + 1`, resets `tick` and calls `setAction(9, kickoffTeam)`. It sets it to false in three setups that put the view in mode 3 (or share that half-start path), activate the stadium and zero the ball's velocity. In the 45-minute setup it is cleared alongside `elapsed = 45`. Judging by those call sites, the flag marks whether the clock is displayed during play, not whether a menu is open. That naming is confusing, and it matches other names in BattleView, such as `logo`, `carImages` and `player`, that don't fit a football match.

BattleView is renaming the field to `clockShown`, along with other fields there, so every write here has to follow or the build breaks. I am renaming rather than adding a second flag, which would leave two names for one state. The values written stay exactly as they are. Any other readers or writers of the field across the project still need a look. A check should confirm the clock still appears and disappears at the same phase transitions as before.